In a note, drawing a stroke on a page, adding a blank page, drawing on the new page and then saving loses the separation between pages. The new page does not start empty: the stroke from the page left behind still shows on its canvas. After saving and reopening, a page's drawing is not reliably where it was drawn. Each page should keep its own drawing when a page is added or when moving between pages, and the drawings should survive saving. Otherwise users lose handwritten content or see it on the wrong page.

The add-page path in UiNoteToolbar sometimes stores the current drawing into the document through setDrawingImageToDocument(m_nLastPageIndex), and sometimes only clears m_bIsAddingPage. Either way, the canvas is never handed the new page's own drawing, so the old stroke stays visible and can be saved onto the wrong page. Moving between pages in UxNoteActivity has a similar gap. When the page index changes, it updates the navigation bar and the gallery, but it does not tell the toolbar, so the drawing of the page being left is probably never committed to that page.

I fix this where each event happens and leave saving alone. After adding a page, the toolbar calls onChangePageHandleDrawingData(0, false) so the new page's drawing reaches the canvas. It also calls loadVoiceRecordedFile(true), since the new page is now the last page. When the page changes, the activity calls m_oToolBar.onPageChanged(), guarded for a null toolbar, before it updates the navigation. A single fix inside the save routine would hide the problem on disk, but the new page would still show the old stroke while editing. I still need to check that onPageChanged does no double work on the add-page path, since both paths can now run.

In this test class I factor the pixel check into a stroke(UxNoteActivity) helper that reads the edit-mode canvas at (200, 150), and I reuse it in the existing reopen test. The new NATIVE graphics test does the following inside NoteFiles.saveChanged: it draws a stroke, adds a blank page through the dialog, asserts that the new canvas is empty, and draws again. It then reopens the note, enters edit mode, and asserts a stroke on page 1, then goes to page 2 with next_note and asserts a stroke there as well.